The playback service is hard to read and review because it is full of bare numbers: a UI mode check against 4, SDK comparisons against 27, 29 and 31, raw intent and pending-intent flag values, a channel importance of 2, notification flags and priority as plain integers, onStartCommand returning 1, stopForeground(1), and drawable IDs written as long literals. Comments have to explain what each number means. The service should say the same things in readable platform terms and real resource references, with exactly the same runtime behaviour, so it is easier to maintain.

Right now the service works, but nearly every platform decision in it is a literal. The load control picks the smaller TV buffer when getCurrentModeType() equals 4. Session setup checks sdkInt against 31 for the activity PendingIntent assertion, against 27 for the 320 dp bitmap floor, and against 29 for the shared size cache. onStartCommand returns 1 on every path. createContentIntent sets 603979776 on the intent and passes 201326592 to getActivity. The stop path creates the channel with importance 2, compares against 27 for badges, sets the builder field t to 2 on 31 and up, calls d(8, true) and d(2, false), assigns priority -1, and finishes with stopForeground(1). Two drawables are set by raw IDs, 2131231148 and 2131231233. Several comments exist only to translate these numbers.

The fix is to use the framework's named constants and the generated R class, so the code documents itself and the translating comments can shrink. I work out each value so nothing changes. Mode type 4 is Configuration.UI_MODE_TYPE_TELEVISION, which needs the Configuration import. 27, 29 and 31 are Build.VERSION_CODES.O_MR1, Q and S. The unit 1 in applyDimension is TypedValue.COMPLEX_UNIT_DIP. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Importance 2 is NotificationManager.IMPORTANCE_LOW. Priority -1 is Notification.PRIORITY_LOW. On the notification builder, 8 is FLAG_ONLY_ALERT_ONCE, 2 is FLAG_ONGOING_EVENT, and the value 2 for field t is Notification.FOREGROUND_SERVICE_DEFERRED. The return value 1 is START_STICKY and the argument to stopForeground is STOP_FOREGROUND_REMOVE. Both are probably reachable as inherited Service constants through y_2, but I still need to confirm that.

For the drawables I import com.valmevia.R and use R.drawable.ic_notification and R.drawable.ic_stop_notification. This is the riskiest substitution. Those numeric IDs belong to one particular build of the resource table, so I have to check that these two names really resolve to 2131231148 and 2131231233 today. Otherwise the notification icons would change. Using the names also means the references keep working when resource IDs are renumbered, which the literals would not.

I considered adding my own named constants in this class, but the framework already provides every one of these names. Reusing them keeps the meaning tied to the documented API. Obscure names such as y_2, t0_2, l_2, f_2 and the field letters t, r, v and e stay as they are. Their intent is unclear, and renaming them would spread into other files and go far beyond this cleanup. The strings "default_channel_id", the notification id 20938 and the custom action extras key also stay.

A few details need care. FLAG_IMMUTABLE must stay in the pending-intent flags even though the updated comment only explains FLAG_UPDATE_CURRENT. Dropping it would change behaviour on newer Android versions, which require mutability to be set. The sdkInt == Q check stays an equality test and the O_MR1 checks keep their existing < and <= directions. The Notification and NotificationManager imports are probably already present, since both types are used in the file. The comments around START_STICKY, the channel and stopForeground get rewritten so they explain intent instead of decoding numbers.

Since the goal is identical behaviour, tests should check outcomes rather than source text. onStartCommand should return START_STICKY on the early path with no custom action, whether or not the uid matched, and on the final path. The content intent should carry CLEAR_TOP and SINGLE_TOP, and its PendingIntent should be immutable, with the route's hashCode as request code, or 0 with no route. The stop path should create a low-importance channel only when it is missing and post id 20938 with the expected small icon. Running on a television UI mode should still select the smaller buffer.